The Koin factory FragmentViewModelFactory builds a FragmentRouter from the Fragment it receives. Sibling fragment factories now hand out one shared per-fragment wrapper type. This factory should return that same type, so that anything resolving through it gets what the others provide.

Right now FragmentViewModelFactory is a (Scope, ParametersHolder) function. It destructures the first parameter as a Fragment and wraps it in a FragmentRouter. Its declared return type and its KDoc both name FragmentRouter. The neighbouring factories are moving to FragmentDelegate: FragmentScopeFactory, FragmentHolderFactory, FragmentPresenterFactory, FragmentFactory2, and FragmentRouterFactory's signature. If this one keeps its old type, the per-fragment object depends on which factory a module happens to use.

So I'll change the function type, the invoke return type and the constructed instance to FragmentDelegate, and point the KDoc and @see at FragmentDelegate. The destructuring stays as it is. A missing or non-Fragment first parameter still fails there, as the comment says. I probably need to check that FragmentDelegate has a constructor taking one Fragment, and that callers that typed the result as FragmentRouter still compile. A test should resolve the definition with a fragment parameter, assert that the result is a FragmentDelegate wrapping that fragment, and check that a call without parameters fails.